The published-goods list misbehaves in several ways. When a refresh comes back with no goods, the old rows stay on screen. An item with no transaction type can crash the list. A recycled row can show another item's transport text. Type "4" goods lose their deposit when the freight price is negotiable. Deleting a row can remove or target the wrong goods if the list changes while the delete dialog or request is pending. The list should always match the server, show the right text for each row, and delete exactly the item the user picked.

Right now `showListData` returns early when `data` is null or when `data.info.size() == 0`. The page logic after that check replaces the list for page "0" and appends for any other page. So a first-page refresh that legitimately returns nothing never clears the list, and the user keeps seeing goods that no longer exist. I'll narrow the guard to a null `data` only. An empty page "0" then clears the list through the normal replace path, and an empty later page appends nothing, which is harmless. I still need to check whether `data.info` itself can be null. The old check would have thrown on it anyway, but the code after the guard should cope with it or be confirmed never to receive it.

In the adapter, `Log.e("demo_user", item.transactionType)` passes the raw field. Android's logger rejects a null message, so an item without a transaction type probably takes the list down. Wrapping it in `String.valueOf` keeps the log and makes a null harmless. The same method only sets `tv_traninfo_text` when `transportSum` is non-null and the type is "1" or "4". In every other case a recycled holder keeps the previous item's text. I'll clear the field before the branching instead of adding else branches everywhere, so every path starts from a blank value.

The type "4" line has a parenthesis problem. The deposit suffix sits inside the non-negotiable arm of the ternary, so when `transportSum` is exactly "0.0" the row shows "运 面议" with no deposit. I'll close the ternary before appending "保…元", so the deposit shows in both cases. Type "1" stays as it is.

`goodsSourceDelete` holds an `int pos` and uses it three times: for the `modifyTag` check, later in the dialog for `request.setId`, and again on success with `dataList.remove(pos)`. If a refresh or load-more replaces or shifts the list in between, the id sent can belong to a different goods, and the removal can drop the wrong row or go out of bounds. I'll capture the `GoodListItem` once and use it for the check, the id and the removal. `remove(Object)` depends on `GoodListItem` equality. It probably uses identity, which is what I want here. If a refresh has already replaced the item, the removal does nothing, and the list simply reflects the fresh data.

Tests should cover these cases. An empty page "0" clears the list, and an empty later page leaves it unchanged. A row with a null `transactionType` renders without crashing. Binding a row with null `transportSum` after one with text leaves the field empty. Type "4" with "0.0" shows both "运 面议" and the deposit. And when the list is reloaded between opening the delete dialog and getting the success response, the request uses the chosen item's id and only that item disappears.